The class behind the "measurement.ga.ga_app_id" flag still depends on in-project flag helpers: a FeatureFlags interface, FlagFactory, FlagUris and the h0_2 flag type. These are being retired in favour of the measurement library's own phenotype flag classes. The flag should build against the library directly and behave the same: same name, same package namespace, default false, read fresh on every call.

Right now GaAppIdFeature implements FeatureFlags. Its static initializer builds a FlagFactory over FlagUris.forPackage("com.google.android.gms.measurement") and creates "measurement.ga.ga_app_id" with a default of false. isEnabled calls d().booleanValue() on each call and caches nothing, and isAvailable returns true. FlagSupplier is moving to Guava's Supplier and Suppliers.memoize over a GaAppIdFeature instance, and it casts the result to GaAppIdFeature. Nothing in that path goes through the FeatureFlags interface any more, so I drop the implements clause and the @Override markers. I don't keep a local interface just for this one class. Whether anything else still refers to FeatureFlags, FlagFactory or FlagUris still needs a look before those can go.

The library types have unclear names, zzir, zziz and zzio.zza. I add a comment saying that they are the flag, the flag factory and the package Uri helper. The flag is still created once at class load. Memoization in FlagSupplier caches only the GaAppIdFeature instance, not the flag value, so a flag change still reaches callers. A test should check that isEnabled returns false when nothing is overridden, follows an overridden value without a restart, and that isAvailable stays true.